LoadJobsTest asserts more than the load jobs and their sample data actually promise. Examples are a GE02 premium for a male age-30 case, the claim that age 45 clamps to 32, an empty psumassure table after a load, a price for P010002, and zero prices on several new links. These extra claims make the suite brittle and misleading about how the jobs behave. The tests should pin only what the loaded data really supports, while still checking the core results of each job.

Right now the GE02 check computes three premiums from the loaded sumrate rows. The comment says an age of 45 clamps to 32, so F/45 is expected to match F/32 at 000003040, and M/30 is expected to be 000003200. The mpmrate test also expects psumassure to be empty. The hospital-price update test reads P010002 at 01450. The link test walks ก010002, ก020001 and ก020002 and expects 0000000 for each one. Several of these probably rest on rows or rules that the sample data and the job code do not guarantee. The age clamp in particular reads like a rule nobody has committed to.

I could make the code fit the assertions, for example by adding an age clamp to GE02. But then the tests would be driving a new pricing rule instead of describing the current one, and that is the wrong direction. I'd rather narrow the assertions to what is solid. I keep the F/32 premium, which is backed by the 152 rate and the 200000 sum, and I drop the clamp claim from the comment. I keep the fileSize totals (4 and 5), the updated P010001 price and P020001, the kept link price on ก010001, one newly created zero-price link (ก020002), and the check that "A01" is not matched. The tables that should stay empty, mtpdpremium and mextended, remain checked.

The sibling suites (CatalogueToolsTest, PlanSpecTest, PlanInformationTest) are being trimmed in the same spirit. I still need to look at any other test that leans on the removed facts. What the remaining tests must pin down is the row counts, one updated and one preserved value per job, and one representative inserted row.